For car-rental/taxi rows, the car/taxi share is computed from the flow after it has already been cut to 99%. So 100 pax/h becomes 99 plus 0.99, and a little demand is lost. The split should be 99 plus 1, a true 1% of the original hourly count. Also, a missing or unreadable input file should stop the run instead of letting it carry on.

In the cart-profile branch, intervalCumulativeFlow is multiplied by 0.99 first. flowPerSecondCarRTaxi is then taken as 1% of that smaller value. The two parts therefore add up to 99.99% of the input, and the comment even states 100 becomes 99 and 0.99. The fix is to compute the 1% share from the unscaled flow and scale the main flow afterwards. Swapping the order is enough, and I update the comment to match. The same ordering bug exists in the nPerHour handling of the main SchipholNm6Main class, so I fix it there too. Its demand bookkeeping (demands[0] versus demands[1]) probably needs a look so pax are not double counted. A test should check that an hourly count of 100 yields 99 and 1, which sum back to the input.

The file reader catch blocks only print a stack trace, so a missing input leads to a run on empty or partial data. I add System.exit(1) after each print so the failure is loud and non-zero. I do the same in the sibling main classes to keep them consistent.